The generated view-binding classes in the worship module handle a missing required child view in two different ways: some go through the error reporter and others through a precondition helper. All of them should fail the same way, so that a broken layout is caught and reported consistently.

In this hadith book binding, the static bind method walks the required children inside a labelled block. It breaks out with `id` set to the first child it cannot find, builds a "Missing required view with ID: " message from `getResourceName(id)`, passes it to `ErrorReporter.report`, and then returns null. Other bindings such as the hadith favorite item and the error layout already send the same message to `Preconditions.fail`. The comments there suggest that call is expected to throw. So whether a bad layout fails loudly depends on which helper a binding happens to import, which is probably not intended.

I will point every binding at one helper, `Preconditions6.fail`, and not keep either of the two older paths. That way the behaviour lives in one place. The message text and the trailing `return null` stay the same, and only the import and the call change. Since the other bindings must follow, I will sweep the remaining ones and check that nothing still imports `ErrorReporter` for this. A test should inflate a layout with a required child missing and check that bind fails with the message naming that resource.